When someone publishes a post, or saves a draft from the publish screen, every space and newline is removed from the text. So "Sunset over\nthe bay" arrives as "Sunsetoverthebay". Posts should keep their text exactly as the user typed it. Collapsing it makes posts unreadable.

In this fragment, publish() builds request.content from binding.getContent() and then removes every " " and "\n" before posting "publish.game" on RxBus. The draft-saving path strips the same way whenever the text is non-empty. The stripping was probably copied from the empty-content checks, where treating whitespace-only input as empty makes sense, and was then misapplied to the payload itself. My fix is to assign binding.getContent() unchanged in both places. I am not trimming either, because the goal is to send the text as written. The draft branch still skips the assignment for empty text, so earlier content stays in the request.

The same bug exists in PublishActivity.submit and PublishGameFragment's publish path. In those places the whitespace-insensitive emptiness check stays, and only the value that gets sent changes. Their comments also need updating. PublishVideoTest expects "Bestrun#speed#", which should become "Best run #speed#". A new test should publish text containing a space and a newline and assert that the feed returns it unchanged.